When the server reports failure while the reader service syncs bookshelf data, the service sends no reply, so the caller waits with no result and can't show an error. Every failed server response should produce a failure message carrying the server's message text.

Right now the shelf sync in ReaderService calls api.getBookShelfDataByIds(ids) and only acts when sr.isSuc() is true. A comment even says that on server failure no reply is sent. A second, outer branch does the same. On success it saves the list and sends RESULT_SUCCESS with rLocalBookList, and on failure it falls through silently. Only thrown exceptions reach sendFailedMessage through the catch. So a non-success SimpleResult leaves the listener hanging, probably with a spinner that never stops.

I'll make both branches report the failure by calling sendFailedMessage(sr.getMsg()). That matches the existing error path, which uses sendFailedMessage with the exception message, so callers already handle that shape. For the inner call, I'll invert the check to fail early and keep the success body unchanged. One thing to look at: after the inner failure message is sent, execution may still continue to the later success send. I need to check whether that yields two replies. A test should pin down that a server failure produces exactly one failure message containing the server's text.